The Robolectric test classes for the hospital app each carry their own copies of the same small helpers. These cover signing in as a given doctor, tapping a row of the home screen's module list and returning the screen it starts, reading a TextView's text, and laying out an activity so its lists make rows. The copies have drifted slightly in name and shape. WarningTest even spells out the login steps inline for doctor 1002. The wanted outcome is one shared set of these helpers that every test uses, so a change to the home screen or login flow needs fixing in one place.

WarningTest has a private open(Activity home) that clicks row 1 of R.id.lv_home with shadowOf and returns next(home). Most tests call open(home()). The single-page test instead launches LoginActivity, types 1002/654321, waits for isFinishing and then opens next(login). The token-expiry test calls open(home) twice on the same home activity. NewsTest, ScheduleTest, NoticeTest, ContactTest, PatientTest and HomeTest each define near-identical private versions: module(row), notices(), open(home), signIn, text and layout. The duplication comes from AppTest only offering home() for doctor 1001.

I'll move these into AppTest as protected static helpers. signIn(user, password) does the launch/type/wait/next sequence, and home() becomes signIn("1001", "123456"). open(home, row) is generic in T extends Activity, so callers get WarningActivity, NoticeActivity or LinkmanActivty without casts. module(row) is open(home(), row). text and layout come across unchanged. I'm keeping the row index as a parameter rather than adding one named helper per module. A per-module helper would just recreate the scatter, and ContactTest and the expiry test need to reopen a module from an existing home activity anyway.

In WarningTest, the private open goes away. open(home()) becomes module(1), the 1002 login becomes open(signIn("1002", "654321"), 1), and the two reopen calls pass row 1 explicitly. A subclass keeping a private static open(Activity) would merely overload the inherited two-argument one, but dropping it avoids confusion. The WarningActivity type comes from generic inference at assignment. That should hold everywhere the result is assigned to a typed local. Chained uses may need an explicit type witness, so those need a look.

The other test classes switch to the shared helpers the same way. NoticeTest uses module(2), ContactTest uses open(home, 3), PatientTest's patientList uses open(home, 0), and ScheduleTest and NewsTest drop their private module. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged, particularly the 1002 single-page case and the token-expiry reopen. Those are the paths that prove signIn and reopening an existing home behave as the inline code did. After the move, the unused ListView, TextView and View imports in the subclasses should be checked and removed.